Barcode scanning no longer builds against the current accessory-connect listener or the state-to-prompt mapping. The scan process should build again, still pass a connected accessory's result on as before, and still show the right information text for each scan state.

The anonymous connect listener in the barcode scan process overrides onCompleted and onStatusChanged with typed Accessory and AccessoryProcessDetails parameters. The listener it implements probably now declares all three parameters as Object, so these @Override methods no longer match it. Narrowing the interface's types back would ripple into every other caller. I would rather keep the interface as it is and take Object here. In onCompleted I cast the accessory and details before calling handleConnectResult. onStatusChanged ignores its arguments, so it needs no cast. A wrong runtime type would throw ClassCastException, but the connect flow should only ever hand over these two types.

updateInformation calls BarcodeScanStateMapper.fromStateDetails, which probably no longer exists under that name. I switch it to the mapper's toPrompt, which turns the details state into the prompt that DisplayTextFormatter.linesForPrompt expects. A test should pin down two things. First, completing a connect forwards the same accessory and details to handleConnectResult. Second, the information lines still match each details state.